The traffic counter's cache of promoted URLs is supposed to stay bounded, but once it holds 20 keys it usually evicts nothing and keeps growing. When a new key is promoted into a full cache, the least-hit entry should always be dropped.

The eviction block in TrafficCounter only runs when cachedEntries holds 20 or more keys. It computes a threshold as the current time in milliseconds divided by two, then looks for the entry with the lowest count. The loop probably only considers entries whose lastAccessTime is below that threshold. Half of the current epoch millis is a point decades in the past, while access times are recent. In practice no entry qualifies, evictKey stays null, and the map grows past 20. The old comment even describes that outcome.

I still want a threshold rather than a rewrite of the loop. Setting it to the current time plus one puts every existing access time below it, so the minimum-count scan considers all entries. I also need to update the comment. A test should fill the cache to 20, promote another URL, and assert the size stays at 20 and the lowest-count key is the one removed.